The Mine tests leave requests pending in the app's shared request queue when each test ends. A late reply can then reach the next test, or pending requests can block the next test's calls. Each test should start with a clean network state, so that the tests stay independent and predictable.

MineTest builds a StubServer and a MainActivity in its @Before setup, but it does no cleanup after a test. Whatever requests NetworkEngine's queue still holds outlive that test. TestUtil.cancelRequests already cancels everything in that queue. It also needs to stop the queue and clear the static engine. A cancelled request only finishes once its reply is delivered on the main looper, and the end of a test resets that looper. Since all the app's requests share one URL, Volley would hold every later request behind the cancelled one.

So I add an @After method to MineTest that calls TestUtil.cancelRequests, and QaaTest gets the same hook. Calling the shared helper keeps the reflection and Volley details in one place. It is better than copying the cancel-and-stop logic into each test class. I annotate the method with @After so JUnit runs it after every test. To test this, I would run two Mine tests back to back and check that the second still gets its replies and sees none left over from the first.